On the leave screens, the entitlement type picker under Leave Balance needs to list types by name, such as "Sick Leave", and show the chosen name once confirmed. The Compensation Leave Entitlement form needs field labels like "Start Date" and "Reason", and a required marker on the setup lookup. Without these, employees cannot tell what they are picking or which fields they must fill.

The leave employee tests reach Leave Balance and Compensation Leave Entitlement through the app host, but they only check for text like "Overtime compensation(OTC)" and then fill dates. Nothing pins down that the entitlement type picker lists types by name and carries the name back into the field. Nothing checks that labelled fields carry their labels, or that a required lookup shows its required icon. The other screens in this round (payroll labels, hidden assistant fields, roster hours, login errors) probably share one cause: shared custom field views in m18base that do not apply their label, required flag or visibility attributes. So the fix probably belongs in those base widgets, not in each screen, and that still needs a look.

For the tests, I add one case that opens Leave Balance, taps iv_arrow, and expects a tv_value of "Sick Leave". After tapping it and tv_confirm, the case expects tv_content to read "Sick Leave". In the compensation test I check the tv_label text for Start Date and Reason. I also check that the iv_require ImageView inside lk_comp_leave_setup has a drawable, since a missing drawable is how the bug would show.